The data senders and the files around them are full of misleading local names. Examples are "returnDateSet" where a returned DataSet is meant, "targetTpjd" where the type is TXtTpjg, and a getSubSystem parameter called "destTpjg" that actually receives the dataId. There is also a misspelled "endPrococess" helper. These names make the exchange code harder to read and invite mistakes. I'd like the names to match what they hold, with no change in behaviour.

In the zip-over-HTTP sender, the reply zip is unzipped and turned into a DataSet with FileUtil.buildDataSet. That DataSet is stored in a local named returnDateSet. The code reads the first EBSM RESULT value, parses it as JSON, and writes the map into both the sent and the returned set. It then attaches the whole reply as "remoteExecutorResult". The name suggests a date rather than a data set, which is just a typo. The same spelling appears in HttpDataSender, so I fix both together for consistency.

This is a pure rename, so I only touch identifiers. I leave string keys such as "remoteExecutorResult" and "EBSM" alone, and I don't change control flow. The missing empty check in HttpDataSender stays as it is because fixing it is outside this cleanup. While I'm here I sweep the related senders. In both LocalDataSender and FtpDataSender, getSubSystem's parameter becomes dataId, since the call site passes dataId and the prefix checks run against it. The Javadoc @param in LocalDataSender needs to follow. In FtpDataSender, getFtps becomes getJdcsclXq, and the ftps local and getReturnFile's ftp argument become xq, after the TXtJdcsclXq type. I also pick clearer locals in TransferUtils and HttpDataExchangeHandleServlet.

The FileUtil rename of endPrococess to endProcess touches a private static method. Every caller inside that class has to be updated, or it won't compile. A quick search for the old names should confirm nothing else refers to them. No new tests are needed beyond the existing suite compiling and passing. A test around the HTTP sender could still pin down that "remoteExecutorResult" holds the reply set with the parsed RESULT map.